The zodiac first screen depends on shared chart helpers and types from elsewhere: the ChartViews color holders and the ChartBoardCell type. It is also public API, even though only the zodiac feature uses it. Make the screen self-contained within the zodiac feature and hidden from other modules. Its bind call should take the feature's own cell model, and the tap callback should report which cell was tapped. Visible behaviour must stay the same.

Today ZodiacFirstScreen is a public FrameLayout. Its bind method takes a List<ChartBoardCell> and an (ChartBoardCell) -> Unit callback. It colours the "@nickname" line with ChartViews.colorSubtitle and the headline with ChartViews.colorTitle. The sibling ZodiacBoard already calls onCell(index) with an Int from its click listeners. So passing ChartBoardCell objects through the screen's API only means the board's types are coupled to an external chart module for no benefit. I will make the class internal and change the parameters to List<ZodiacContent.Cell> and onCell: (Int) -> Unit, so they match what the board emits. I will use the feature-local COLOR_SUBTITLE and COLOR_TITLE instead of the ChartViews fields.

I keep the rest as it is: hero.removeAllViews() so bind can be repeated, the blank-nickname skip, and the 21f/24f headline size switch when screenWidthDp < 365. Callers of bind have to change. They now pass ZodiacContent.Cell items and map the index back to whatever they need, so I need to check every call site. I also need to confirm that COLOR_SUBTITLE and COLOR_TITLE hold the same values ChartViews did, or the text colours will change silently. A test should check that tapping cell n calls onCell(n), and that calling bind twice leaves a single set of hero views.